The product info list item never shows its image. The executeBindings method snapshots and clears the dirty flags but binds nothing. When an item's image info is set or the item is rebound, its image URL should load into the image view.

Right now executeBindings in ItemProductInfoBindingImpl copies mDirtyFlags into a local under the lock, resets them to zero, and then does nothing with the copy. The imageView therefore stays blank no matter what mImgInfo holds. The fix reads the stored mImgInfo once into a local. When (dirtyFlags & 0x3L) is non-zero, it takes imgUrl from that ImgInfoBean and hands it to ImageBindingAdapters.loadProductImage. I am assuming the low bit belongs to the imgInfo setter and the next bit to invalidateAll, so either one triggers the load. Those bit assignments still need a look against the setter and invalidateAll in this class.

A null imgInfo has to be handled. In that case imgInfoImgUrl stays null, and loadProductImage is still called with null. That way a recycled row clears or falls back instead of showing the previous product's picture, which is probably better than skipping the call. Sibling bindings for service member, territory member and nearby feed items get the same kind of fill-in. The territory member one also needs its setter to mark dirty and request a rebind. A test should set imgInfo, then set it to null, and confirm loadProductImage receives the URL and then null.